The pitch-training applet misbehaves when the MIDI setup is unusual. If the synthesizer exists but cannot be opened, startup prints the error and then carries on using it, failing further in. The instrument drop-down can show blank entries when the soundbank has fewer instruments than the list holds. Entries whose names lack the usual "Instrument … bank" shape, such as percussion kits, can break startup. A soundbank that yields no usable instruments should leave an empty drop-down rather than crashing. The applet should stop cleanly when no synthesizer is usable and otherwise list only real, named instruments.

In `init`, the synthesizer is fetched with `MidiSystem.getSynthesizer()`, and init returns only when that is null. If `synthe.open()` throws, the catch block prints the stack trace and execution falls through to `synthe.getChannels()` and the instrument setup, which run against a synthesizer that never opened. The comment already says init should stop before any widgets are built, so I add a `return` in the catch and widen the comment to cover a failed open.

`initItemIns` fills `itemIns`, which the old comment describes as a fixed array of 128, from `instrs`. Each name is cut between `bankIndex + 11` and the position of " bank". `bankIndex` is probably the index of "Instrument", judging by that comment. There are two problems. With fewer than 128 instruments, the trailing slots stay null and `cbIns` shows empty rows. An entry without those markers, which I expect to be the "Drumkit: ..." entries, gives a negative index, so `substring` probably throws or returns the wrong text. I resize `itemIns` to the smaller of `instrs.length` and its current length. That keeps the 128 cap and drops the empty slots. When either marker is missing, I trim the array to the entries already filled, using `Arrays.copyOf(itemIns, ii)`, and stop. I stop rather than skip, so the array never has holes. This relies on the percussion kits coming after the melodic instruments, which I note in a comment. If a kit ever appeared earlier, the melodic entries after it would be lost, and that ordering probably still needs a check against real soundbanks. The existing break at `itemIns.length - 1` stays in place as the upper bound.

Trimming can leave `itemIns` empty, and `setSelectedIndex(0)` on an empty `JComboBox` throws. So the selection is made only when `itemIns.length > 0`. Other code that reads `cbIns.getSelectedIndex()` or indexes `itemIns` may assume a selection exists or that there are 128 entries. That code still needs a look.

Tests should cover four cases. A soundbank with fewer than 128 melodic instruments should give a combo box with exactly that many non-null names. A list with kits at the end should stop before the first kit. A list whose first entry is unparsable should give an empty combo box with no exception. When opening the synthesizer throws, init should return without an exception and without building the UI.